Reading from a TLVBuffer does not enforce its bounds correctly. A single-byte read can get past the position that should be the last readable one, and the underlying byte reference does not know how large its array is. Reads should fail cleanly with EncodingException once the data runs out.

The Ref constructor takes an upperBound but never stores it, so the field keeps its default value. The TLVBuffer(byte[], int, int) constructor also passes start as that bound, which makes no sense for a limit on the backing array. Anything in Ref that compares positions against upperBound, probably setPos, works against a wrong value. The fix is to assign the field in the constructor and to pass data.length, since the array length is the real limit of the reference. The logical end of the buffer stays with the separate end position.

In read(), check is called with the current position before the byte at counter.pos is read and the counter is advanced. If check treats its argument as the position after the access, which is probably how the multi-byte reads use it, then reading one byte needs getPos() + 1. Otherwise a read exactly at end slips through. I still need to look at check's comparison to confirm this.

A test should read exactly length bytes successfully and expect the next read to throw EncodingException. It should also cover a buffer whose start is non-zero, so that the bound is the array length and not the start offset.